Three shopping-guide endpoints in the shell's Retrofit interface post to paths that were only guessed from the Java method names: rating a guide, fetching a guide's profile, and fetching the video shopping-guide modules. The backend probably does not know those paths, so the calls fail. They should post to the paths the IM delegate's methods actually use.

Right now `ratingPush`, `getShoppingGuideInfo` and `getShoppingGuideMoudle` in `CommonApi` post to "ratingPush", "getShoppingGuideInfo" and "getShoppingGuideMoudle". The Javadoc on each says outright that the path was named after the method, so those strings were inferred, not checked. The IM delegate calls its own methods getRating, getShoppingGuidePersonelInfo and getVideoShoppingGuideMoudle, and those names are the better source for what the server expects. So I'll change the three @POST values to "getRating", "getShoppingGuidePersonelInfo" and "getVideoShoppingGuideMoudle". I'll keep the misspellings "Personel" and "Moudle" exactly, because the path has to match byte for byte. The Java method names, bodies, headers and query parameters stay as they are, so callers in the service layer don't change.

I'll also fix the comments to say where each path comes from. The profile call's comment still claims the names of its three fixed values came from the method and its caller. Those names can't be found in the code, so the comment should say that rather than imply they were derived. Any local test backend that routes these calls also needs the new path strings. A test against that backend should check that each of the three calls reaches its new path and gets a successful response back.